The grid node controller reacts to puzzle state changes by switching on bare numbers (51 and 52). It should refer to the puzzle's named states instead. That way readers can tell which animation phase hides or shows the inner and offscreen sprites, and a renumbering cannot silently break it.

Right now GridNodeController reads the puzzle manager's state through puzzleManagerStateListener. It hides the inner and offscreen sprites on state 51 and shows them again on 52. Those literals only mean something if you already know the numbering inside Puzzle. The same magic values are scattered across the game code: CosmosModel, StatedBufferedInput and Finish all switch on or pass 52, 60, 61 and others. I'm replacing them everywhere with the Puzzle constants, here STATE_ANIMATION_PUZZLE_INITIALIZE and STATE_ANIMATION_PUZZLE_SOLVED, and importing Puzzle.

The cases have to stay compile-time constants, or a Java switch won't accept them. I should confirm that the Puzzle fields are static final ints and still equal 51 and 52, so behaviour doesn't change. The rest of the switch and the sprite calls stay as they are. No new test is really needed. A check that the sprites are hidden on puzzle initialise and shown on solve would pin down that the mapping is unchanged.